The TV list adapter in the family message screen does not build. It logs through a logger class that the rest of the project no longer uses; the shared log utility replaces it. Its constructor also runs parameter null checks before calling the superclass constructor, which Java rejects. The adapter should compile and log the same way the other family message code now does.

FamilyTvListAdapter still imports unnamed.Logger4 and calls Logger4.d to log the selected TV as JSON when binding an item. Two of the Kotlin files that change alongside it now import com.pelvara.util.LogUtils, aliased to Logger4 so their call sites stay as they are. Java has no import aliases, so I will import LogUtils directly and call LogUtils.d with the same message string. The constructor is a separate problem. It calls Intrinsics.checkNotNullParameter on list and callBack2 before super(R.layout.family_message_tv_list_item, new MyDiff()). Java requires super to be the first statement, so the class cannot compile.

I will move the super call to the top and keep both null checks right after it. Neither superclass argument depends on list or callBack2, so nothing reads the parameters before they are checked. The checks still run before callBack is assigned. The only visible difference is that a null argument now fails after the base constructor has run rather than before, which matters only if BaseRecyclerAdapter's constructor has side effects worth a look. The list parameter is checked but never stored, the same as before. Any test should pin two things: building the adapter with a null callback still throws, and a valid construction binds items using the family message TV list item layout.